Every session object shares one set of user, password, property-flag and ALE log settings, so creating a second session silently replaces the values the first one reports, and changing the ALE log location on one session moves it for all of them. The settings each session reports should be its own and should also reflect keys supplied in the logon string, not only those already on the property sheet. The connection text returned for display currently includes the password in plain text; it should show a masked value instead.

Right now the seven settings (user, pwd, propfg, emptyfg, ALElog, ALEloc, ALEnm) are static. setLogonProperties assigns all of them from the PropertySheet at its start, before it parses the logon string. So any session built later overwrites what earlier sessions hold, and a key given only in the logon string reaches the sheet but never these fields or their getters. setALELocation writes the static ALEloc too, so one caller's change is seen by every session. Separately, setLogonProperties appends the password verbatim as PASSWD=... to the string stored in connection, which only toString uses, so the password shows up in whatever prints a session.

I want these to be instance fields. The fix that fits best is to leave setLogonProperties focused on building the connection string: it still needs sheet-only values of user and pwd for the USER and PASSWD parts, so I turn its assignments into locals with the same names and keep reading them before the parse loop. Then, in the constructor, after setLogonProperties returns, I read all seven fields from pSheet. By that point the logon-string keys have been written into the sheet, so the fields see both sources. I considered setting the instance fields inside setLogonProperties after the loop instead, but having the constructor own field initialisation keeps that method's job clear, and keeping locals with the old names means the rest of its body reads unchanged.

For the connection string I keep the USER part as it is and emit PASSWD= followed by a fixed run of asterisks whenever pwd is not null. Presence is still visible; the value is not. The comment describing the result text needs updating to say the password is masked, and the comments about static sharing on the field block and on setALELocation must change to say the values are per session.

Edge cases: pSheet must still be non-null, since both setLogonProperties and the constructor dereference it without checks. A null sheet value stays null in the fields as before. Anything elsewhere in the class that touches these fields from a static context would stop compiling, so I still need to check for static methods or static blocks using them; the getters should probably be instance methods already, but that needs a look. Callers that relied on one session seeing another's values, intentionally or not, will now behave differently, and those are worth searching for.

A test should build two sessions from different sheets and confirm each getter returns its own values; call setALELocation on one and confirm the other is unaffected; pass a user only in the logon string and confirm the getter returns it; and check that toString contains PASSWD= with the mask and never the real password, while USER still shows the sheet value.